The map-type sheet's heat-map row does not work as expected. Its initial-state lambda (kind 24) hands back the raw heat-map flag from the sheet's arguments, but the sheet expects a saved state that holds the flag. The initial value should be that state, matching TaskInvoker 24.

Today InitialStateLambda.invoke returns args.heatmap directly, or null when there are no args. The consumer of kind 24 is the map-type sheet's saved heat-map state. It probably wants a state object that it can read and update, not a bare Boolean. TaskInvoker 24 is the same lambda under its merged name, and there the flag is wrapped in a state via T.e_2.O with the policy T.U_2.l. The two paths should agree, so I want this lambda to produce the same kind of state and keep the same null handling inside it.

Null matters. A null flag still hides the row, so the state has to hold null rather than collapse to a null state. The same goes for null args. A test should open the sheet with the heat-map flag true, false and null and check that the row shows or hides and keeps its value. I should also look for callers that cast the result to Boolean.